The upload code is hard to follow because its parameter and local variable names say nothing about what they hold. TFUploadFile's Parcelable methods take a bare `i`, and its constructor calls its folder argument `remoteName`, which collides with the field that holds the full object key. Give these things descriptive names so the code reads correctly. Behaviour must not change.

In TFUploadFile the constructor takes `path` and a second string called `remoteName`. It builds the object key as that string plus "/" plus the file name, then adds the extension from the path's last dot, or nothing if there is no dot. It passes the result to the superclass. So the argument is really a directory prefix, while `remoteName` is also the field that writeToParcel writes out as the full key. Giving both the same name suggests they hold the same value, and they don't. I'll rename the parameter to `ossDir` and update the comment above the super call to match. The bare `i` in newArrayOf, newArray and writeToParcel becomes `size` and `flags`, the standard meanings in the Parcelable contract.

This is purely a naming cleanup. Key construction, the dot check and the parcel write order stay exactly as they are, so nothing that reads the parcel needs to change. Java parameter names are not part of a method's signature, so callers are unaffected. The same pass renames parameters in the OssUploadManager abstract methods and inlines redundant locals in UploadService. A test only needs to confirm the key is still built the same way, with and without an extension, and that a parcel round-trip keeps both fields.